The Robolectric test classes are labelled with area codes from some outside plan. Class Javadocs begin with "Area H:", "Area D:" and the like, and comments above tests carry IDs such as "H1 (stranger)", "H5:", "C4 - C9" or "F1". Someone reading the tests does not know what these codes refer to, and nothing in the code explains them. I want the labels removed so every class and test comment simply states the behaviour it covers, in plain words. This should make the suite readable without any side document and keep the comments from going stale as that plan drifts.

Each header in UserInfoActivityTest, and in the sibling test classes, opens with a plan label. The class Javadoc reads "Area H: the profile screen of a friend, a stranger and the user." Most tests have a comment above them that mixes a code with a description, for example "H1 (me) and H6: my own number opens the call/SMS popup" or "H5: without a connection the remark fails and stays". The codes refer to a breakdown that lives somewhere other than the tree. A reader cannot decode them, and they say nothing that the method name and the prose after the colon don't already say.

The fix is a comment-only cleanup. In the Javadoc I drop the "Area H:" prefix and capitalise the first word. In the per-test comments I remove the code and the colon and keep the description. Some comments are nothing but a code, such as "H1 (friend) and H3" above friendProfileShowsTheFriendAndStartsChat. Those carry no description at all, so I delete them and let the method name speak. A few codes hold a bit of meaning inside their parentheses, like "(stranger)". Where a sentence needs that context I rewrite it as "a stranger's profile: add button, no chat, no remark". "H1 rules:" becomes just the list of closing rules.

I could have rewritten the codes as a legend in each class, or linked to the plan. That keeps the same dependency, and I won't point at a document or location I can't guarantee stays current. Plain descriptions are the smallest change and stay true as long as the tests do.

The same pattern shows up in the other test classes. HomePageFragmentTest and WebViewCallbackTest carry "Area D:", JCTFragmentTest has "Area E:" plus an inline "E3:", and AccountIqTest has "Area N (N13-N15)" with "N13:", "N14:" and "N15:" on its tests. MainActivityTest uses C-numbered separator banners. Where a banner names a group, like "C4 - C9: the "+" menu" or "C13 - C16: side menu", I keep just the group name. Where a banner is only numbers and dashes, I drop it. FlutterBridgeTest has "Area F:" in the Javadoc plus F1–F8 markers, with the same split between comments to shorten and bare ones to delete. Other test files probably have the same habit, so I should search the test sources for "Area " and for letter-digit codes at the start of comments to be sure none remain.

I have to watch a few edge cases. Multi-line comments need to stay sensible once the prefix is gone. The FlutterBridgeTest log-channel comment continues onto a second line, so the first line has to still read as the start of the sentence. Javadoc sentences need their first letter capitalised after the prefix goes. The lowercase line comments can stay as they are. I must not touch strings or assertions that happen to contain similar tokens. Examples are the "single" chat type, "dave04", and the "13800000001" number inside Uri.parse. Nothing there is a plan code.

No behaviour changes, so no new tests are needed. What has to hold is that the suite compiles and every test still passes unchanged, which shows only comments were edited. A final grep of the test tree for the area prefixes and ID patterns would confirm the cleanup is complete.